Primitives drawn and saved in the primitive editor never show up in the picture editor's primitive library, so they cannot be placed in a picture. Running the structure generator for primitives should also list the G primitives kept under the element directory, under the same set name the rest of the system uses for them. It should list only subsets that actually hold such files, read each G file so it matches what the picture editor shows when it places it, and not fail when the set directory is missing or a subset entry is a plain file.

StructGen builds the set and subset index only from the subdirectories of filetranPath. It opens every matching file with an ObjectInputStream and reads one serialized object. The G primitives the primitive editor saves end in ".icn.g" and live in subsets under the element directory, so they never reach the index. They are also probably not serialized objects, so the ObjectInputStream path could not read them anyway. Several things can break along the way. When the set directory does not exist, listFiles returns null and the loop over sets fails. Every entry under a set is taken as a subset, so a stray file such as ".keep" yields a null listFiles. And a subset's name is added to subsetNames before its files are looked at, so empty subsets are listed too.

When building the primitive object, I add the element directory, from SystemConfig.getElementDir via FileStore, as one more set. Its directory name is the set name, which matches what FileInfo reports for these files, and I walk it with the existing updateAllFiles using the ".icn.g" suffix. I could write a separate walker, but reusing updateAllFiles keeps the hashtable shapes the library expects. For reading, I branch on a ".g" name and get the SavedFile from PicRobotMethod.getSavedFile with the local domain and a FileInfo built from the file name. That is the same reading the picture editor uses when it places a G primitive, so the library shows the same thing. In that branch no ObjectInputStream exists, so ois is closed only when it was opened.

I treat a null sets array as empty and skip subset entries whose listFiles is null. A subset goes into subsetNames only if its primitive vector is non-empty, which drops directories like meta, the symbol directory that holds no G primitives. subsetNamesDetail is still filled for every directory subset. The library lookup in getSavedFile and FileInfo's parsing of a "set subset file" key probably also need adjusting so the new keys resolve, and FigPrimitive has to keep the saved flats so a placed primitive keeps its states.

An end-to-end test should save a primitive such as a breaker with two states in the primitive editor. It then runs StructGen.main with "primitive", finds "breaker" in the picture editor's library and places it. Last, it checks that the placed figure paints only the shapes of its current state.